Several core types in the game code have names that do not match what they do. The text and font routing helper that wraps, measures and draws strings is named as if it routed media. The sprite and image holder is named as if it decoded audio. The drawing surface passed to render and paint methods has a name that gives little clue to its role. Anyone reading GameScreen, GameFlow, BattleScreen or GameMenu gets misled. These types should be renamed to describe their real purpose everywhere they are used, with no change in behaviour.

In GameScreen, the static fields imageA through imageD are declared as AudioDecoder, but they sit beside FrameSet fields and are used for images. GameFlow, BattleScreen and GameMenu do the same with imageData, tileImage, bossImage, sprites and cursorSprite. BattleScreen even pulls a decoder out of Sprite.layers and draws it as part of a sprite. MediaRouter is no better. GameScreen calls setDelegate with a loaded font, then calls readSamples to wrap titleText to a width, getAvailable as the line height for centring, and writeSamples to draw the wrapped lines. Nothing here touches media or audio. It is a font facade. Canvas2 is the graphics surface handed to render, clear and setClip.

The cause is that the names are wrong. The logic is fine, so I only want to rename things. I'll rename MediaRouter to FontRouter, AudioDecoder to SpriteSheet and Canvas2 to GraphicsWrapper. I considered going further and renaming the methods too, such as readSamples, writeSamples, writeEvent and getAvailable, which read badly for text layout. That would touch many more call sites and make the review harder. I'll keep this change to the type names and leave method renames for a separate pass. The same applies to fields such as enabled and handle. FontRouter.enabled and FontRouter.handle keep their names, and render still stores the current canvas in handle when enabled is set.

The rename has to cover every reference. That means field declarations, the static currentCanvas field, the parameter and local variables in render, and the fully qualified unnamed.MediaRouter references in the exit-pending branch, which must become unnamed.FontRouter. The class files themselves need renaming, along with their constructors and any self-references. Other callers also need updating: GameFlow.paint, BattleScreen.render, the Sprite.layers element type, and GameMenu's sprite arrays. Other files I haven't opened probably also refer to these types, so I need a project-wide search for each old name. A leftover reference will stop the build, so the compiler will catch the missed ones for me.

There are a few edge cases. I must not let a text replace hit unrelated identifiers that contain "Canvas2" or "AudioDecoder" as a substring. If the project has real audio code, I should check that the name SpriteSheet doesn't clash with it. If anything loads these classes by name through reflection or Class.forName, the string literals would need updating too, and the compiler won't flag those, so they need a separate look. The comments in render about centring and wrap width are still accurate after the rename.

The behaviour must stay identical. In render, the exit-pending branch still wraps to Math.min(screenWidth, screenHeight) - 2 with the value 124. It still centres by titleData[0] times the line height, halved, and draws with anchor 17. The resource-type path still calls setDelegate on resources[rtIndex].

For testing, a full build with no unresolved symbols is the main check. Beyond that, I'll run a rendering smoke test of the exit screen and the help text to confirm the same line wrapping and vertical position as before. I'll also check that sprites in the battle and the menu cursor still draw, which shows the SpriteSheet references resolve correctly at runtime.